The response parsers compare status codes against bare numbers like 200 and 206. They also build exceptions and results in throwaway local variables just to throw or return them. Clean this up across the parsers so the status checks read clearly and consistently, without changing any behaviour.

In UpdateOrRemoveTagParser, the result code from the JSON body is turned into a status code by parseResultCodeCompact and compared against a literal 200. Any other value raises a ServiceException. That exception carries the code, resultMsg (empty string when absent) and the result of parseErrorData, which is first stored in an errData local. I want the comparison to use the named STATUS_OK constant. Whether that constant lives on HttpResponseParser still needs a look. TextHttpResponseParser gets the same treatment, so both parsers read alike. I will also pass parseErrorData(jsonObj) straight into setErrorData.

This is purely cosmetic. The empty-string default for resultMsg stays as it is, even though TextHttpResponseParser uses null there. The data field stays unread. The related files get the same cleanup, including HttpStatus.SC_PARTIAL_CONTENT in place of 206. A test should confirm that a non-200 resultCode still throws with the same code, message and error data, and that a 200 still returns success.